When a premium user unlocks a locked feature from the unlock page, the feature is reported unlocked, but for the hidden-media lock (and the monitor lock) the user never sees the prompt explaining that the app must restart for the change to apply. The setting the prompt is meant to record is therefore never set. Premium unlocks from the unlock page, scene dialogs, cards and notifications should show the same restart prompt. Confirming "restart now" should leave the hidden-media setting enabled.

Today, in ThemeUnlockManager, a tap on an unlock offer first runs the caller's listener. For a premium user it then calls onUnlocked on every ThemeUnlockListener with builder.key and returns early. Anyone else goes on to the premium page. The early-return branch never asks UnlockManager2 to prompt, so for locks that need a restart, such as hidden media and the monitor, the dialog never appears. The "nomedia" preference is probably only written when that prompt is confirmed, so it stays false.

The fix I want is small. In the premium branch, after the listeners are told, call UnlockManager2.promptUnlock with UnlockManager2.getUnlockInfo(builder.key). I could add the prompt to each entry point instead (the unlock page adapter, the cards, the scene dialogs). But ThemeUnlockManager is the one place all of them go through, so fixing it there covers them all. I'll also update the class comment to mention the restart prompt. I still need to check that promptUnlock handles keys that need no restart prompt without showing anything, and that getUnlockInfo copes with every key it is given.

For the test in ADUnlockActivityTest, I set AppSettings premium to true and build the activity. I measure and lay out the RecyclerView at a fixed size so its holders exist, then click every visible actionButton. The latest ShadowDialog should contain the unlock_dialog_no_media text. Clicking unlock_dialog_button_restart_now through the Dialogs helper should leave "nomedia" true in AppSettings. Since several buttons may be clicked, the check relies on the hidden-media prompt being the latest dialog. That ordering dependency is worth watching.